The result type used by the document-edit and reference code is called `Result2`. The name says nothing about its purpose, and it reads like a leftover second draft next to Kotlin's own `Result`. Please rename it across the module to something that clearly marks it as the outcome of an edit operation. Behaviour and the success/failure shape must stay exactly as they are.

PlanExecutor's `execute` takes a `buildResult` callback returning `Result2<ResolvedReferences>`. It runs the callback against a planner built on a fresh `WorkspaceSession`. On `Success` it returns `session.writeChanges(outcome.value)`; on `Failure` it passes the failure straight through. `executeOrThrow` wraps this with `getOrThrow()`. The problem is only the name `Result2`. I am renaming the type to `EditResult` in the `document.edit` package rather than adding a typealias. A typealias would keep both names alive, and the old one would keep spreading.

The change is mechanical. Imports, signatures and `when` branches on `Success`/`Failure` switch to the new name. The helpers `getOrThrow`, `map` and `flatMap` keep their names, and so does the `factory`/`failure` construction used elsewhere. Every user has to move in the same step, or the build breaks. That includes `WorkspaceSession`, `ExampleConverter`, `ExampleMigrator` and probably the declaration file and tests as well. I still need to search for any remaining `Result2` references. Existing tests should pass unchanged apart from the renamed type. It is worth checking that `execute` still writes changes on success and passes failures through untouched.